Several files in the app import classes under unrelated aliases. In the section feed view model, ContentQuery is imported as ContentConfigValues and LoadMoreData as ContentResult. Elsewhere there are similar misleading aliases for Regex, CommonUtils, ArticleDownloader, AudioPlaylistNavigator and TabPageFragment. Readers searching for a type's real name miss these usages, and the aliases suggest types that do not exist. The code should refer to these classes by their actual names, with behaviour unchanged.

In this view model, three imports are renamed with `as`. ContentQuery is brought in as ContentConfigValues, and LoadMoreData as ContentResult. `onLoadMoreResult` takes a `ContentResult?`. The load-more parameter building declares a local `contentConfigValues: ContentConfigValues?`, and a comment says the ContentConfigValues text becomes the first argument of getLoadMoreData. The alias ContentConfigValues is easy to mix up with the property `contentConfigValues`, whose type is actually ContentQuery. That probably explains why the alias was chosen, and it is also why it misleads.

I am dropping the `as` clauses and using ContentQuery and LoadMoreData directly in the parameter type, the local declaration and the comment. I am not renaming the local variable or the property. The property name comes from the model, and renaming it would widen the change for no gain. I am also keeping `Children as SectionNode`, because this pass only targets the aliases listed for removal and leaves the others alone.

The same cleanup applies to other files. StoryFeedItemView's Retrofit callback types become `Callback<LoadMoreData>`. BaseCardView uses Regex directly. SettingManager calls CommonUtils for token registration. DataDownload calls ArticleDownloader. AudioFragment uses AudioPlaylistNavigator. HomeActivity's `is` checks use TabPageFragment. Within each file, every use of an alias has to go in the same pass as its import, or unresolved names will break the build. A new test adds little here, since the change is purely nominal. The main check is that the project compiles and no leftover reference to an old alias remains. The existing load-more behaviour, such as size "30" on later pages, should be unchanged.